On the help and support screen, the local and international phone numbers appear without labels, so a user cannot tell which number to call from home and which from abroad. Each number should carry its own name, and the names and numbers should sit on separate lines below the toolbar without overlapping it or each other. The test should check both.

The help screen test currently waits until local_phone_text shows "0800 000 0044" and then checks only that the FAQ, guidance, manual and e-mail entries have text. It says nothing about whether the numbers are named or how they sit under the toolbar. I'll find each number's name through its parent: the first child of the ViewGroup that holds local_phone_text, and likewise for international_phone_text. Those should read s13_help_local_phone and s13_help_international_phone. That probably means the layout has to put each label as the first child beside its number, so I need to look at the help layout. The contact support screen test is getting the same parent lookup, so the two screens should stay consistent.

Checking the text alone would pass even if a label were drawn under the toolbar or on top of its number. So after AppStart.settle(Duration.ZERO) I'll also call Drawn.assertApart on the toolbar, local label, local number, international label and international number, in that order. The settle has to come first so the layout has been measured before any positions are compared.